On the spouse info screen, the two ID-card tiles ("人像" and "国徽") use camera-button listeners whose names are misleading. The one on the emblem side is called an "album" listener, even though it runs the same camera capture with a different flag. Anyone reading the code would think the back side opens the photo album. The listeners should be named for the card side they capture. The behaviour should stay exactly as it is.

Today, when a tile has no file yet, SpouseInfoActivity builds a ChoosePictureDialogFragment. Position 0 ("人像") gets a PictureCameraListener and position 1 ("国徽") gets a PictureAlbumListener, both through setCameraClickListener. Both classes implement OnCameraClickListener. Their own doc comments say the "album" one is the same launcher as the camera one, just passing false instead of true. The names describe a boolean rather than intent, and "Album" is simply wrong for something wired as a camera click. The two classes differ only by that flag, which invites folding them into one class with a side parameter. I'd rather do a pure rename here, to IdCardFrontCameraListener and IdCardBackCameraListener, with doc comments that say which side each captures. That keeps constructor signatures and behaviour untouched and the change easy to review.

Besides the class files and their new locations, I need to update the imports and the two constructor calls in SpouseInfoActivity. I still need to search the project for any other references to the old names. A test, or a manual check, should confirm three things: the camera button on the 人像 tile still launches front-side capture, the 国徽 tile still launches back-side capture, and the preview path when frontIdFile or backIdFile already exists is unaffected.